The adapter manager's command methods (activate, deactivate, pause, resume, shutdown, status, and version) crash when something goes wrong on the JMS side. If sending the request fails, or no reply arrives, callers get a NumberFormatException or NullPointerException instead of a result. Callers that drive adapters from a console or a monitoring loop need a plain answer. Each int-returning command should report FAIL when the request could not be sent or no reply came back. The version query should return null in those cases. Replies that do arrive should be handled as they are today.

Right now each command method sends its request through sendRequestMessage and passes the returned message ID straight to readResponseMessage. It then wraps the reply text in new Integer(...) and calls intValue(). The class's own Javadoc already spells out the result. When no reply arrives, the text is null and the Integer constructor throws NumberFormatException. When sending fails, the message ID is null and the read throws NullPointerException. So one flaky broker or a silent adapter turns a simple status query into an unchecked exception that the caller has no reason to expect. version() has the same problem on the send side: it hands a null ID to readResponseMessage.

The cause is that neither sentinel is checked. sendRequestMessage signals failure with a null ID, and readResponseMessage signals "no reply" with null text, but the callers treat both values as always present. I want the two nulls handled in one place per method. If the ID is null, I skip the read entirely. If the reply is null, I skip the parse. Otherwise I parse as before. In every other case the method falls through to its default return value.

That makes the default matter. pause, resume, shutdown and status currently start returnValue at SUCCESS. Once the parse is guarded, that default would quietly report success when nothing happened, which is worse than the exception. So those four start at FAIL instead. The initialisation in activate and deactivate sits above the part I'm editing, so I still need to check that it is FAIL too and fix it if not. Otherwise the updated Javadoc, which promises FAIL on a failed send or missing reply, would be wrong for those two. For version(), null is already the natural "nothing" value, so I only guard the read on a null ID.

I considered catching NumberFormatException and NullPointerException around each parse instead. That would hide real faults inside readResponseMessage and mix up "no answer" with genuine bugs. Checking the two documented null returns is narrower and says what I mean. A shared helper for the repeated send, read and parse sequence would cut the duplication. But I'm keeping each method's shape as it is and only adjusting the read step, so the edit stays local and easy to review.

Edge cases: a null ID must never reach readResponseMessage, because that is where the NullPointerException comes from. A reply that is present and numeric, including one equal to FAIL or SUCCESS, must pass through unchanged. The Javadoc above activate needs rewriting, since it currently documents the exceptions as the behaviour. Other code that catches these exceptions to detect failure would probably need to switch to checking for FAIL. I should search for such callers before finishing.

A test should stub the JMS layer so that sendRequestMessage returns null. It should then assert that pause, resume, shutdown, status, activate and deactivate return FAIL, that version returns null, and that readResponseMessage is never called. A second case returns a valid ID but null reply text and expects the same FAIL or null results. A third case returns numeric reply text and checks that each method returns exactly that number.